Several composable content lambdas, including the player content and bottom bar screens, store the composer's current composition-local map in variables typed as PlayerStatus. That is an unrelated app type, so these layout blocks do not type-check, and anyone reading them is told the wrong thing about what is being passed to each layout node. The Column, Row and Box emission blocks in these files should declare that value with the type Compose actually returns. The affected screens should then compile and pass composition locals down to their layout nodes correctly.

Every layout node that ContentLambda4 emits by hand follows the same sequence. It calls composer.getCompoundKeyHash(), then composer.getCurrentCompositionLocalMap(), then materializes the modifier, starts a reusable node, and sets the policy, locals, hash and modifier before emitting children, as the comment near the column block describes. In each of these blocks the value from getCurrentCompositionLocalMap() goes into a local declared as PlayerStatus. That covers the column, header row, item rows, the last row, the outer box, the padded row inside it, the info box, the pointer-handling info row and the progress box.

The cause is a plain type mismatch. getCurrentCompositionLocalMap() returns Compose's CompositionLocalMap, and nothing suggests PlayerStatus is a subtype of it or that it is even related. The assignment should not compile. Even if it did, the locals are handed to the node's composition-locals setter right afterwards, which expects a CompositionLocalMap. The name PlayerStatus is probably left over from a wrong type inference on these locals, but where it came from does not matter for the fix. The variable has to carry the runtime's real type.

I am going to retype each of these locals to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I considered a cast at each use site, or widening the locals to Object. A cast would be wrong, because the value is never a PlayerStatus. Object would compile only if the setter call accepts it, and it would hide what the value actually is. The declared type should match the API, so I will not change the calls, the control flow, the hashes or the modifiers. Only the declarations and one import change, and behaviour stays exactly as the composer sequence already defines it.

Edge cases are limited. The row-level locals are named rowLocals in two separate methods and sit in separate scopes, so retyping both causes no clash. The item rows sit inside a loop, and the last row is emitted even when items is empty. Neither case is affected by the type change, because the map is fetched fresh at each node. I still need to check whether PlayerStatus is used anywhere else in this file. If the only references were these mistyped locals, its import may become unused and should be cleaned up. If it is used legitimately for actual player state elsewhere, it has to stay.

The same pattern shows up outside this file. BottomBarContent declares localMap as PlayerStatus in its fill-max-size column, its padded column and its box, and those need the same retyping and import. There are probably more hand-emitted layout blocks in other composable lambdas in the project with the identical mistake. I should search for getCurrentCompositionLocalMap() assignments across the codebase and fix every one, so the build does not fail on whichever file is compiled next.

For verification, the first requirement is that these classes compile. Beyond that, a useful test provides a composition local above one of these screens, for example through a CompositionLocalProvider wrapping the player content. It then asserts that a child inside the nested rows and boxes reads the provided value. That pins down that the map captured at each node is really being installed on it. A basic render test of the player content with both an empty and a non-empty item list would also confirm that the column, the rows and the always-present last row still lay out after the change.